The ring notification builds its Reject and Silence broadcast intents using hard-coded action strings. They can drift from whatever the receiver matches on, and then tapping Reject or dismissing the ring silently does nothing. Both sides should share one definition of each action.

In RingNotifier, the two PendingIntent.getBroadcast calls aim at ActionReceiver with the literal actions "de.rl29.intercom.REJECT" and "de.rl29.intercom.SILENCE", plus a call_id extra. The receiver presumably compares the incoming action to its own copies of these strings. That duplication is fragile. A typo or a package rename on either side leaves the broadcast undispatched, and nothing fails at compile time. The user just sees Reject or swipe-dismiss have no effect.

I'll reference ActionReceiver.ACTION_REJECT and ActionReceiver.ACTION_SILENCE instead. The receiver owns the dispatch, so it is the natural home for the names. Request codes 3 and 4, the flags and the call_id extra stay as they are. I still need to check that ActionReceiver defines both constants with the same values and uses them in its own matching, and that any manifest intent-filter uses the same strings. A test should fire each PendingIntent's intent at ActionReceiver and assert that the reject path and the local-silence path each run, with no reject sent for silence.